EpPlanAdapter's subscribe/unsubscribe request still goes through the old HttpClient entry point. The rest of the app is moving its HTTP calls to a single client provider under the http.client package. This adapter is one of the remaining callers left on the old entry point. It needs to follow along so the shared code stays consistent, and following or unfollowing a plan's author must keep working exactly as before.

When the item has a usercode, the adapter builds the subscribe call with HttpClient.getInstance(). The URL and builder chain stay as they are: withCookie(true), post(), a usercode param, and "unsubscribe" set to "1" when the item is already subscribed and "0" otherwise. The result goes into subscribeCall and carries a StringBodyCallback. Other callers such as ConfigManager and GuessNewFragment are being moved to HttpClientProvider in com.valrilio.az.utils.http.client, so this file has to switch too. I only swap the import and the receiver and keep the rest of the chain identical. I don't wrap or restructure anything, because this should be a pure rename.

I still need to confirm that HttpClientProvider offers a getInstance() returning the same builder type. The other callers use newCallBuilder() and newDataRequest(), so getInstance() on the new provider is probably there but I haven't checked. The check is to compile and see that the chain resolves. A test should pin the request down: same URL, cookie attached, POST, and the unsubscribe flag flipping with isSubscribed(). It should also confirm that nothing is sent when usercode is empty.